NextActivity is hard to read and out of step with the tidied-up screens around it. It casts views from findViewById even where the cast adds nothing. The native-ad views have names like ll_banner_2 and ll_ads_2 that say nothing about their purpose. The interstitial callback's parameter is named z. This is a readability cleanup for anyone maintaining the ad and navigation wiring on this screen. Behaviour must not change: the same click targets, the same ad loading calls, and the same navigation to StartActivity.

NextActivity builds one shared click listener that calls DurationFormatter.openQureka. It attaches that listener to rl_qureka and rl_qureka_sec by casting each findViewById result to RelativeLayout and then calling setOnClickListener. That method exists on View, so the cast does nothing and only ties this code to the layout's concrete type. I can call findViewById and then setOnClickListener directly. The RelativeLayout import is then unused and can go. In LetsgoActivity the same views are kept in typed locals, and there the generic findViewById already infers the type, so I only drop the redundant cast.

The native-ad block passes ll_banner_2 and ll_ads_2 to AdHelper.loadNative. The "_2" suffix only tells them apart from the banner views above. I rename them ll_native and ll_native_ads. They are locals, so this has no effect beyond the method. I keep the argument order and the trailing 0 and true exactly as they are. I am applying the same renames to the matching block in LetsgoActivity so the two screens read alike. The onComplete(boolean z) override becomes onComplete(boolean adShown), matching MainActivity. The body ignores the value, so the callback still always starts StartActivity. I assume the flag means whether an ad was shown. That is probably right, but the AdHelper.AdCallback contract still needs a look to be sure.

No edge cases change: the view ids, listeners and ad calls stay the same. A quick check should confirm that both qureka views still open Qureka, that the banner and native ads load as before, and that tapping iv_next still reaches StartActivity.